The font premium callback in the free-style text editor still calls the fragment's old API: a fonts view-model getter and a fragment-level `observeResult` that takes the flow as an argument. It also builds continuation objects by hand to run the unlock work. Related callers such as the font adapter listener and the click listener have moved to the fragment's `viewModel` property and an `observeResult` called on the flow. This callback should use the same API, so it compiles and behaves as it does today.

Both unlock paths in this callback fetch the view model through `fragment.getFontsViewModel()`. The dialog's `onConfirm` and the direct `onPurchaseRequested` each pass a loading-state flow into `fragment.observeResult(flow, IgnoreThrowable) { … }`. Inside that flow, the work runs by constructing `FreeStyleUnlockAllContinuation` or `FreeStyleUnlockContinuation` and calling `invokeSuspend()`. The fragment now exposes `viewModel` as a property. `observeResult` is now called on the flow and needs the fragment in scope, as `FontItemClickListener` does with `with(fragment) { … }`. So the old calls no longer fit. I'll follow that same form rather than invent a wrapper, so every caller of this API reads the same way. I'll swap the continuation objects for plain suspend calls, `freeStyleUnlockAll(fontList, viewModel, fontItem)` and `freeStyleUnlock(fontItem, viewModel)`. Those still need to exist with matching signatures, and that needs checking.

Behaviour must not change. The cast of `item` to `CollageFontRemoteItem` still throws for any other item type. The font list is still read from the adapter, or empty when there is no adapter. Errors still go to `IgnoreThrowable`. In the unlock-all path, `select(position)` still runs after `updateItems`, so the position refers to the refreshed list. A test should pin down two cases. On success, the adapter selection moves to `position` and `setSelectedFont` receives the unlocked font. On failure, the selection and the current font are left as they were.